The cache persistence job is supposed to run each night at 00:10. When it is scheduled on the last day of a month, the computed delay comes out negative, so the nightly run fires at the wrong time. Scheduling should reliably target 00:10 of the following calendar day, including across month ends.

The scheduler in CachePersist starts from the current time and sets HOUR_OF_DAY to 0, MINUTE to 10 and SECOND to 0. It then calls next.roll(Calendar.DAY_OF_MONTH, 1). The roll call changes only the day field and never carries into the month. On the last day of a month the target therefore wraps back to day 1 of the same month. That is weeks in the past, so delayMs, computed as next.getTimeInMillis() minus now.getTimeInMillis(), goes negative. The existing comment already names this flaw.

Calling add(Calendar.DAY_OF_MONTH, 1) on the same line fixes it, because add carries into the month and the year. I keep the rest of the calculation and rewrite the comment to describe the new behaviour. The edge cases are the ends of 30-day and 31-day months, February 28 or 29, and December 31, which should land on January 1 of the next year. A test should fix "now" on those dates and assert that delayMs is positive and matches 00:10 of the next day. For example, 23:00 should give 4200000 ms.